The tests build the same sticky ACTION_BATTERY_CHANGED broadcast (a battery level, scale 100, plugged into AC) in more than one place, copied out by hand each time. Faking a charging phone at a given level should be one shared step, so tests stay consistent and short.

Right now StartApp sends a sticky battery broadcast at level 80 on AC power when it sets up the application. ServicesTest repeats that intent for levels 30 and 80, so it can check that DataTrackerService's task answers canUpload with level > 30. The two copies could drift apart, and ServicesTest needs its own Intent and BatteryManager imports just for this. I'll pull the intent building into a public static helper on StartApp that takes a Context and a level. StartApp's setup then calls it with 80, and the loop in ServicesTest calls it with each level. Keeping the helper on StartApp puts it next to where the app is started. The ServicesTest imports that become unused come out.

The behaviour should stay the same. The extras are still EXTRA_LEVEL, EXTRA_SCALE 100 and EXTRA_PLUGGED AC, and each sticky broadcast replaces the one before it, so the 30-then-80 order still holds. Separately, the shadowed `run` in AndroidAPITest can return the singleton list directly. That is probably fine, but I still need to check that no caller modifies the returned list. The existing assertions keep pinning the boundary: level 30 gives false and level 80 gives true.